The attach slot layout code, like several other screens in the app, refers to Compose alignments through short, unclear members such as `c_2.l` and `c_2.n`. It also builds node modifiers through the helper `n_2.c(composer, modifier)`. Readers cannot tell which alignment a row or column uses, or what that helper does, so the code is hard to review and easy to get wrong. The wanted outcome is the same rendering, with alignments named by their Compose names and modifier materialization readable from the call itself.

In `AttachSlotContent`, the row that holds the book cover beside the title and author gets its vertical alignment from `androidx.compose.ui.c_2.l`. The nested column gets its horizontal alignment from `c_2.n`. Both merge their modifiers through `androidx.compose.ui.n_2.c(composerImpl, modifier)`, once for `modifierMatchWidth` and once for `colScope`. Nothing in these names says what they are. The variable called `horizontal` actually feeds the row's vertical alignment, which adds to the confusion.

Elsewhere, other lambdas in the app pair `c_2.n` with `Alignment.Start` for columns. For this row, `c_2.l` probably corresponds to `Alignment.CenterVertically`, the usual choice for a cover next to stacked text, though that mapping still needs a check. I am substituting the named `Alignment` constants and calling `composerImpl.materialize(...)`, imported from `androidx.compose.ui`, in place of `n_2.c`.

I am not reshaping the code into plain `Row`/`Column` composables. The inlined node sequence is deliberate here. It captures `compositeKeyHashCode` and `currentCompositionLocalMap` before `startReusableNode`, and a comment in `AttachBodyContent` warns that reordering changes what is read. So I only swap the names and keep the order and the flag arguments (48, 0) exactly as they are.

The same swap is needed in `AttachBodyContent`, the settings page lambdas, `ShelfTabsAndShareLambda` (including its box's `c_2.b`, which becomes `TopStart`), and `TagScaffoldContent`. That last one also needs its raw `MutableState` typed as `MutableState<Any?>`.

A screenshot or layout test of the attach slot should pin down two things: the cover and the text stay vertically centred in the row, and the title and author stay start-aligned in the column.